The category vegetables screen only fills its section grid inside the network callback, so there is no way to hand it a section list directly. That makes the show-sections behaviour impossible to check or reuse without a live request. Maintainers want the screen to accept section and sub-category data from outside the request path, and to build its presenter through a supplied factory, with the current display behaviour kept.

Today the success branch of the subscriber in CategoryVegetablesFragment reads bean.getData().getList() and, when that list is non-null and non-empty, passes it to gridAdapter.setMainItems. An empty list is skipped so earlier sections stay on screen, and a null data object throws inside the try and is caught, leaving the list unchanged. Because all of this lives in the anonymous callback, a test can only reach it by faking the whole Rx chain. I'll pull the display step into a public method that takes both the main list and the sub list from the bean. The caller still dereferences getData(), so the null-data case keeps throwing into the existing catch and the code-0 guard stays where it is. For now the sub list is only carried along: sections still render purely from the main list, and wiring sub categories in separately is a later step. A test should pin down that a non-empty main list reaches setMainItems and that a null or empty one leaves the adapter untouched.

I also want presenter creation to go through a PresenterFactory from nucleus, so a small package-private helper simply asks the given factory for a presenter. The intended factory is probably CategoryVegetablesPresenterFactory, which needs checking where it is defined, along with whoever calls the helper.